The app cannot yet read or change a camera's network setup or its clock. Users have no way to see which Wi-Fi network the camera joins, scan for networks nearby, view or edit the wired or mobile (3G/4G) settings, or choose which connection the camera prefers. They also cannot set the camera's date, time and time zone. The camera's command protocol already supports all of this, so the app should offer matching request calls. This is part of the "network, date, firmware" work in issue 10.

The command table pairs each camera command with its reply code, and every request is the reply minus one. It covers things like formatting the SD card, device components and cloud storage, each with a small static method that passes a JSON body to the private send helper. It has nothing yet for Wi-Fi station config, Wi-Fi scans, Ethernet, mobile network, network strategy or setting the device time, so the settings screens for issue 10 have nothing to call.

The protocol numbers these as request/reply pairs from 1100 upward: 1100/1101 read the station config, 1102/1103 write it, and so on up to 1116/1117, which sets the device time. I will add each reply code as a constant, written the same way as the ones already there, with a comment giving the request number, the body sent and the reply's shape. Two of these are odd. Mobile network is read with 1110, but it is set through 1035, and the comment must say so. Time is written with 1116, but it is read back through getDevInfo at 1095. Recording both in the comments should stop anyone from hunting for a pair that does not exist.

For the methods I will follow the existing style and not build a more general API. Getters send "{}", and setters take a JSON string from the caller. I could have the setters take the new struct classes and serialize them here. But the current methods already take raw values or JSON and pass them straight on, and the structs in the protocol class handle read and write on their own. Keeping these methods thin avoids tying them to those structs. Each method takes a ServiceStub only to match the signatures of the ones around it. Every call goes through send(did, reply, json), so the reply − 1 rule is applied in one place.

Some edge cases I do not handle here. A setter sends whatever JSON it is given, so a wrong wrapper key such as "WiFi.STA" or "Net.Eth" only shows up when the camera rejects it. The parsing side probably needs to treat a missing ScanList as no data, and the struct already does this. The mobile struct uses lowercase field names to match the existing set path. Before relying on that, I still need to check that the reply from 1110 uses the same lowercase names.

Beyond the command table, the protocol class needs structs for each payload, and the reply dispatcher must route 1101 through 1117 to them. That routing still needs a look. The settings UI also has to call these methods. A test should check that each constant is odd and one more than its documented request. It should also check that each method sends the correct reply code with "{}" or the given JSON unchanged. Finally, it should confirm that each struct's write output can be read back to the same values.